The generated serializers put an explicit cast on the result of every nullable element decode. One example is the cast of the PlaybackProgressSerializer result to MusicPlaybackProgressRenderer. The decode call is generic and already returns the right type, so these casts only add noise. Please remove them from all the serializers so the code is easier to read and maintain, with no change in behaviour.

In PlaybackProgressSerializer's deserialize loop, index 0 calls decodeNullableSerializableElement with MusicPlaybackProgressRendererSerializer.INSTANCE and the previous value, then casts the result to MusicPlaybackProgressRenderer. The decode is probably generic over the serializer's type parameter, so the result already has that type and the cast adds nothing. The same pattern shows up in ContinuationSerializer, ServiceEndpointSerializer, ToggleMenuServiceItemRendererSerializer and others, including String, Long and List elements. I am removing the cast at every call site rather than keeping it in some places, so that the serializers stay uniform.

Nothing else in the loop changes. The mask stays at i = 1, UnknownFieldException is still thrown for unknown indices, and the previous value is still passed back in. Where the serializer comes from an array such as serializerArr[0] or kSerializerArr[0], I still need to check that the array element's type lets inference work without the cast. Compilation is the main check. A round-trip test should confirm three cases: a present key decodes to the renderer, a key present with a null value gives null, and an absent key leaves the mask at 0.